Several callers use ConfirmationDialog under names it does not have: isConfirmed to read the result, and configure, confirm, open, showTitled, showFor or addCallback to show it with a window title. These calls do not compile today. They should work and behave exactly like the dialog's existing titled show and its confirmation result.

Right now ConfirmationDialog reports its result only through wasConfirmed, which returns the confirmed field. For a titled display it relies on showPopupTitled(Component, String, boolean) from PopupContent. Callers that use other names fail because nothing in the class answers to them. I could rewrite each caller, as I am doing where OrderMenu's showTitled calls become showPopupTitled. But the set of call sites reaching this dialog is wide, so thin delegating methods are the smaller and lower-risk step. isConfirmed returns the same field as wasConfirmed. Each titled-show name forwards its component, title and modal flag unchanged to showPopupTitled, so there is no second code path to drift. Some names, such as configure and addCallback, don't sound like "show". Their intent at the call sites is unclear, and I will check them before treating them as plain show calls. The class needs a java.awt.Component import for the new signatures.

There is an edge case with a modal show. Callers read the result after the show returns, so isConfirmed must match wasConfirmed both before the dialog is answered and after OK or Cancel. A test should check that each alias passes the title and modal flag through the same way a direct showPopupTitled call does. It should also check that isConfirmed and wasConfirmed always agree.